The audio activities build their track info listeners and posted runnables from classes named like Audio292444$16 through $19, and the doc comment on the dismiss helper says "$17 and $18 call it". The numbered names say nothing about what each piece does: fetching live stream metadata, handling a track info callback, falling back, or showing an error toast. Each of these pieces should have a name that states its role, and the comments should describe them by role, so maintainers can follow the track info flow.

Right now the method that prepares the track info dialog creates four helpers by numbered names. Audio292444$16 is the MetadataFetchTask.Listener used for live streams when isHtmlChanged reports new HTML. $17 is the TrackInfoCallback for assets and other items. $18 is posted to the handler as a fallback when the task is not started. $19 is posted when there is no pending item, to remove the progress dialog with a toast. The javadoc on dismissLoadingState refers to "$17 and $18", which means nothing unless you already know the numbering.

I am giving each one a role-based name: Audio292444_StreamInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast. I keep them as separate top-level classes that take the activity, and the item where they need it, through their constructors, rather than rewriting them as inner or anonymous classes. That way the constructor shapes and call sites stay the same and only the names change. The stream listener's onError keeps the HTML only for codes -3 and -1, then dismisses the loading state, resets the view and runs the error toast directly. Its behaviour should carry over as it is.

Audio292448, 292449 and 292450 follow the same pattern, so I am renaming their helpers and updating their doc comments the same way. Any other places that still refer to the old names probably need a look as well. A test should check three things: the live stream path delivers onResult to showTrackInfo, error codes -3 and -1 set lastBadHtml while other codes leave it alone, and the no-item path still posts the toast runnable when handler is non-null.